The car header view at the top of a booking request no longer compiles. The source file holds two versions of the class tangled together: a second set of imports, a class comment and a class declaration sit inside the class body, and constructors and photo and listener setters are pasted into the middle of other methods. Nothing that uses this header builds until the file is fixed. I want one coherent version of the class. It should keep its existing behaviour: photos with a page indicator, title and specs, the rating, and a tap that opens the car's page.

Right now the file holds two copies of the class. Right after the class opens, where the listener interface should follow its comment, a second block of imports appears, followed by a full class comment, a second class declaration with all the view fields, and then the interface. Later, a second pair of constructors sits inside the body of the first constructor, after its ButterKnife.bind(this) call. A second setPhotos, built on a photos parameter and followed by a whole setOnCarDetailsClickListener, sits inside the first setPhotos, after the indicator visibility line. A stray rating-bar visibility line and a complete setRatingCount sit inside the @Nullable setOnCarDetailsClickListener near the end. Java cannot parse any of this, so the fix is to reduce the file to one version.

The outer version should stay, and the fragments nested inside its methods should go. The outer methods are the ones whose closing braces frame the file. Their forms are consistent with each other: the constructor ends with ButterKnife.bind(this), the setPhotos works on list and explains why a single photo needs no indicator, and the listener setter takes a @Nullable listener and names its lambda argument pager. Keeping the nested copy instead would mean rebuilding every method around it. The two listener setters do the same thing, so dropping the inner one changes no behaviour.

Some details of the surviving version still need checking before I trust it. The inner setPhotos hid both the pager and the indicator for a null or empty list. I need to confirm that the outer setPhotos, whose opening lines come before the indicator code, handles an empty or null list the same way rather than passing it to the adapter. The inner class declared its fields right after its own declaration. The outer class probably declares the same fields after the interface, but I need to confirm that, because the setters depend on them. The removed setRatingCount formatted the car_header_ratings_count plural and showed the count view. I need to check whether the outer class has its own equivalent. If it does not, every caller of setRatingCount has to be found and the method restored once, in the right place, so the count keeps showing.

Outside this file, callers use the constructors, setCarTitle, setPhotos, setRating and setOnCarDetailsClickListener. Those names survive, so callers should not need to change, except for the rating count question above. The generated or hand-written ViewBinding class for this view must still match the field names, and I should check that once the file compiles.

The first test is that the project builds. After that, a view test should pin down the following. With one photo, the pager shows and the indicator is hidden. With several photos, both show. With no photos, neither shows. Tapping the details area or the pager calls onCarDetailsClick exactly once. Passing null clears both click handlers. Setting the rating makes the rating bar visible, and setting a count shows the pluralised text.